The share action on a report row is hard to read. It copies fields into locals for no reason and rebuilds the file path twice. It uses bare magic numbers (-1 for the adapter position, 1 for the intent flag), and its else branch does nothing except call getClass on the view holder. The sibling listeners in the report list and test screens have the same noise. The wanted outcome is a share click that behaves exactly as it does now, reads plainly, and uses named platform constants, so the next person can change it safely.

Today onClick copies viewHolder and reportListener into locals and bails if the listener is null. It reads the adapter position and skips -1. It casts the listener to ReportListActivity.ItemHandler and builds a File from handler.directory and the item's name. Then it takes that file's absolute path and wraps it in a second File before passing it to FileProvider.getUriForFile. The send intent gets text, the PDF type, the stream URI and addFlags(1). The null-listener branch only calls viewHolder.getClass(), which has no useful effect here.

I'll read the fields directly and drop the getClass branch. I'll compare against RecyclerView.NO_POSITION, which is -1, and use Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1, so both checks mean the same thing. I'll collapse the file construction into one File built from the directory and name. I could pass file.getAbsoluteFile() to mirror the old round-trip exactly. But getUriForFile resolves the canonical path itself, so the plain File should give the same URI. That's the one spot worth double-checking. The authority string, the extra text, the MIME type and the "ShareVia" chooser title stay as they are. So do the comments about the provider path requirement and the PDF type.

The ItemHandler cast still throws ClassCastException for any other listener type, and that stays untouched. ReportItemClickListener's view and delete branches, ActivityResultHandler, ToggleVisibilityLongClickListener and SwipeDismissCallback get the same treatment with named constants. A test should pin down three things: a null listener or NO_POSITION starts nothing, and a valid position sends an ACTION_SEND chooser whose stream URI points at directory/name with the read-grant flag set.